The test harness's "writefile" command is to be renamed to "file write", grouping file operations under one command word. Job03ConfigTest still passes the old spelling when it rewrites the common TOML mid-run. It should use the new form so the config-reload scenario keeps exercising the same path.

Job03ConfigTest starts a NeoForge world through Start.neoforge. It passes a script of commands: status, a 40-tick wait, a dump, then a command that overwrites the TOML with an active_balance_profile pointing at "brecher_hyperspace_rifts:missing", then a tick and /reload. The overwrite step is spelled "writefile <path> <content>". The harness that parses these commands is probably changing to a "file" command with a "write" subcommand. If that holds, the old token would not match and the config change would never happen. The migration and reload assertions would then check a world that never saw the new profile.

The fix is only the command word. The path, the escaped newline content and the order of the steps stay exactly the same. Other tests that use "writefile" probably need the same rename, and the command parser itself needs a look. This test then confirms that "file write" still writes the file before the next tick and /reload.